The catalog list screen crashes in two situations. If the user pulls to refresh and scrolls before the reload comes back, the list breaks, because the rows it shows no longer match its data. If the screen is recreated after a delete, for example on rotation, the new screen is handed the old delete result. That catalog is not in its list, and the screen crashes instead of showing the empty state. Both cases should leave a working list that shows the right rows, or "暂无数据" when there are none.

In `CatalogListActivity`, `refreshData()` calls `catalogListAdapter.data.clear()` and then asks `mViewModel.refresh(subjectId)` for new data. Nothing tells the adapter that its backing list shrank. If the user scrolls in the gap before the answer, the RecyclerView still thinks it has the old row count and tries to bind positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after the clear. Finer-grained notifications would add nothing here, because the whole list is dropped at once.

The delete path removes the row at `catalogListAdapter.data.indexOf(model)` rather than reloading. The observer evidently receives the last UI model again when the activity is recreated, so `deleteCatalogSuccess` arrives at a screen whose freshly loaded list does not contain that catalog. `indexOf` then returns -1 and `remove(-1)` fails. I could try to clear the delete result once it is consumed, but that changes how the view model emits, and other fields may depend on it. It is simpler and more local to treat a missing catalog as having no row to remove, so I only call `remove` when the index is >= 0. The same guard covers a reload that happens between the delete request and its answer. I will update the comment on that branch to say so.

The existing delete test should go on to recreate the activity and settle until the recycler shows exactly "暂无数据", which fails today. A new test should seed 30 chapters through `onServer` and wait for all 30 to load. It then lays out a row, triggers `autoRefresh()` on the `SmartRefreshLayout`, scrolls by 1000 before the answer arrives, and checks that the list comes back to 30 without crashing.